The cached native-ad slots in AdsConfig are named after screens that no longer use them. For example, the home screen's native_home1 ad lives in nativeAdLanguage, and the language screen's preload lives in nativeAdTour2. The slot names should match the screens and ad units they actually serve, so the ad caching is easier to follow and harder to misuse.

Right now AdsConfig holds several nullable NativeAd slots whose names no longer match how they are used. MainActivity and IntroActivity cache the native_home1 ad in nativeAdLanguage and the native_home2 ad in nativeAdIntro. SplashActivity's language preload callbacks write to nativeAdTour2 and nativeAdTour3. SplashActivityRunnable and LanguageActivity then read those tour slots to decide whether to preload or reuse. Someone reading LanguageActivity would reasonably think nativeAdLanguage is its ad, which is exactly the kind of mix-up that makes two screens share one slot by accident.

I am renaming rather than adding new fields alongside the old ones, because duplicate slots would let old and new names drift apart. Each slot gets a name tied to its ad unit: nativeAdHome1, nativeAdHome2, nativeAdLanguage1 and nativeAdLanguageSelect. nativeAdSplash becomes nativeAdAll, and I still need to check its readers. Every reader and writer has to move together, including the impression-reset paths in IntroActivity and the local variables in MainActivity. The files not covered here also need a look for leftover references. No behaviour should change, so a check should confirm that each screen still reuses its preloaded ad and reloads after an impression.